Today a caller can only start the camera preview by also supplying its own open-failure callback. Pages that just want to exit when the camera cannot open repeat this handling. I want a simpler way to start the preview and have the page leave when opening fails.

Right now SenseCameraPreview offers start(camera, listener) with a CameraListener whose onOpenFailure receives the exception. Every page that only wants to close itself on failure has to write that lambda itself. I'll add a one-argument start(SenseCamera) that delegates to the two-argument version. Its failure lambda ignores the exception and calls a page-level exit hook. The hook is held in a field and set through a setter, not passed per call, so a page can register its exit behaviour once and then start the camera anywhere.

If no exit listener has been set, the failure should simply do nothing, so the null check matters. The new overload still throws IOException the way the existing start presumably does. Callers probably need updating to register the hook, and those changes still need a look. A test should check two things: an open failure calls onExit exactly once when a listener is set, and nothing breaks when none is set.